The login screen's login button does nothing today: tapping it never contacts the server. It should send the typed phone number and password, show the server's message, and close the screen only when the login succeeds, so users can actually sign in.

HomeAPI already wraps each server call as a static method over the shared post helper. register, for example, posts its fields by name and hands a JsonCallback typed to RegisterBean. In LoginFragment, clickLogin is an empty method. What is missing is an endpoint wrapper for "login" and a model for its reply. I follow the register pattern rather than calling OkGo directly from the fragment, so the endpoint name and field names stay in one place. login takes username and password and posts them under those keys. The reply goes into a new LoginBean with result and message.

The fragment shows the message in every case. It finishes the activity only when result equals 1000. I capture the activity before the async call. A test should run against a local stub server and check two things: a wrong password shows its toast and leaves the screen open, and the correct password shows the success toast and finishes the screen.